The steps history screen's grid content no longer matches the pieces it builds on. The stat card's colour argument, the week header's arguments and the view model's week-navigation calls use names that no longer line up, so the screen won't build. It should compile and navigate weeks again.

Inside historyGridContent, each history item becomes a HistoryStatCard with `color = data.color`. But HistoryStatCard takes `lineColor: Color`, and the screen comment says that colour only tints the thin line along the top of the card. The week header is built with `weekText`, `onPrevious` and `onNext`, and it calls `viewModel.previousWeek()` and `viewModel.nextWeek()`. Those names have drifted from the header and the view model, which probably now use `weekLabel`, `onPreviousClick`/`onNextClick` and `goToPreviousWeek`/`goToNextWeek`. I still need to check their exact signatures.

I am renaming the call sites rather than adding compatibility aliases, because that keeps one vocabulary for the whole screen. The screen now calls `historyGridContent` directly and passes State holders instead of delegated values, which fits the `.value` reads here. A test should check that the previous and next clicks reach the right view-model methods, and that the header follows `isNextEnabled`.